The send-message click handler still refers to the chat field by the old name `chatInput`. The activity's fields are being renamed for clarity across the app, and the message field's new name is `messageEditText`. The handler needs to use it so the project compiles and keeps its sending behaviour.

SendMessageClickListener reads the activity's `chatInput` field four times. It checks that the text is not empty, hands a copy of the text to a new SendMessageTask2, clears the field, and hides the soft keyboard using the field's window token. The activity is renaming its views to clearer names, and the message EditText becomes `messageEditText`. Other listeners are getting the same kind of rename, for example departmentField to serviceEditText. After the rename, every `chatInput` reference here breaks the build, so each one has to switch to the new name.

This is a rename only. The behaviour stays the same: empty input is still ignored and the keyboard stays open. The string still goes to the task before the field is cleared. I'll leave the string-based "input_method" lookup and the byte-zero constructor argument as they are. I still need to check the activity itself and any other listeners for leftover `chatInput` uses. A quick test should confirm that a non-empty message starts a send and clears the field, and that empty input does nothing.